When a user has no privilege keys at all, getPrivilegeButtons calls neither callback for any bid. Such reports are then never flagged as not viewable. An empty privilege list should mean no viewing permission, so every bid goes to noViewingPermissionConsumer.

Right now getPrivilegeButtons guards its whole body with Argument.isNotEmpty(privilegeKeys). When the list is empty, it skips the loop over bidList and calls neither consumer nor noViewingPermissionConsumer. Callers that depend on noViewingPermissionConsumer to mark or drop reports the user cannot see therefore get nothing back. A user with zero privileges is effectively treated as "unknown" rather than "denied". The fix is to let an empty list fall through into the loop so that the per-bid logic can send each bid to noViewingPermissionConsumer. I am keeping a null guard even though the parameter is @NotNull, because that costs nothing. I need to check that the loop body really does route a bid to noViewingPermissionConsumer when no key matches, and update the comment to say so.

This change probably makes the simpleConfig endpoint deny a report when the test user holds no privilege row. The MVP config test therefore needs to insert a stub_privilege row granting report_data_center_mvp_manager#ADD before it calls simpleConfig. The test should check that an empty key list reaches noViewingPermissionConsumer for every bid, and that a granted key still reaches consumer with the right index.